ActivityPlay.newGame carries its own copy of the whole start-to-play sequence for a new game: language, sound question, New game, the name, page 71, loading and the help panel. That sequence already exists for the mission scripts, so two copies of the same fragile key-and-screen sequence must be kept in step. The activity scripts should start a tutorial game through the shared path.

Today newGame launches "game.jad" itself. It waits for screens 2, 8, 4, 7, 8 and 9 in turn. It presses FIRE and LEFT_SOFT, types '2' for the name "A", then waits for awaitingAction and for inputBlocked to clear. Finally it presses FIRE up to 10 times while pendingPress holds, to page through the help panel. MissionPlay.newGame probably does the same walk already, and with a true argument it probably keeps the tutorial, which is the path this activity test wants. Two hand-written copies drift apart whenever a screen number or a timing changes, so I am delegating rather than pulling the steps into a new helper here.

I still need to check that MissionPlay.newGame(true) ends in the same state: playable, input unblocked, help panel dismissed. Then the activity tests start from where they did before. Its visibility must allow a call from this class, which is probably in the same package. A test should check that after newGame the game takes input and pendingPress is false.